The sticker view's public methods have meaningless or misspelled names: single letters for adding a bitmap or text sticker, hiding selection marks and setting the drawable, plus "getCurruntDrawablr". Callers and tests are hard to read. Give them clear, correctly spelled names without changing behaviour.

In the editor activity's result handling, a tattoo bitmap decoded from the assets folder is passed to `stickerView.a(mainBitmap)`, and a text sticker is passed to `stickerView.b(sticker)`. The names say nothing about what happens. The same view is also called as `a()` in the done listener to hide selection marks, and as `a(tempDrawable)` in the opacity listener, where `getCurruntDrawablr()` is misspelled. I want readable names: `addSticker` for both the bitmap and the text sticker, `hideMarks`, `getCurrentDrawable` and `setCurrentDrawable`.

Since `a` is used for both adding a bitmap and setting a drawable, I'm keeping the overload by argument type only for `addSticker`. There the operation really is the same. The drawable setter gets its own name so the call sites stop being ambiguous. The sticker view class needs its methods renamed. The EditorTest calls to `getCurrentDrawable` must follow, and I'll search for any other callers. The existing tests should pass with only their calls renamed, because behaviour stays the same: the tattoo is centred, the text bounds are wider than tall, opacity reaches alpha 100, and the marks are hidden on done.